Several UI classes call library helpers through cryptic one-letter names such as StringUtils.b and getBottomSheetBehavior().c(4). Readers can't tell what these calls do without looking them up. Replace them with the helpers' descriptive names so the code reads clearly, with no change in behaviour.

In the Mopar protection detail dialog, duration and distance are set through StringUtils.b, and the close button collapses the sheet with getBottomSheetBehavior().c(4). The other files use StringUtils.b the same way, always wrapping a possibly null string before setText, a format argument or a join. That points to defaultString, which maps null to an empty string. The .c(4) call on a bottom sheet behavior is clearly the state setter, so it becomes setState(4). I'm keeping the literal 4 rather than switching to a named constant, so the edit stays a pure rename.

The edge case is a null duration or distance. That must still show as empty text and must not throw. The same renaming runs through the other files: join, endsWith, containsWhitespace, deleteWhitespace, isEmpty, setNestedScrollingEnabled and dismiss. Each of those files needs a careful check that the overload it resolves to matches what the old call did. A test should confirm that null item fields render as empty strings, and that tapping close moves the sheet to state 4.